In OffersPresenterImpl, the two retrofit callback methods name their request-code parameter with a leading capital, "RequestCode". That reads like a type or constant and breaks the usual Java naming style. It should follow standard lowerCamelCase so the presenter is easier to read and stays consistent, with no change in behaviour.

Right now onServiceSuccess and onServiceError both take a parameter called RequestCode. Inside onServiceSuccess it is only used to compare against 6, the park-offers request. onServiceError receives it but never reads it. The capitalised name looks like a class or static constant, and it goes against ordinary Java conventions and probably against checkstyle-type linting. I will rename it to requestCode in both methods and update the one comparison that uses it.

A parameter name is not part of a method's override signature, so the OnRetrofitListener interface does not need to change. Callers do not need to change either. Whether the interface declares the same capitalised name is worth a look for consistency, but it is not required. Behaviour stays the same: the progress dialog is still hidden first, and the 6 check still gates park-offer parsing. Because this is a pure rename, no new test is needed. The existing behaviour of hiding the dialog and parsing code 6 should still pass.